On the foot-care payment flow, picking a coupon after the list has loaded more pages can return the wrong coupon's ID and amount to the pay popup, or fail outright. The coupon the user taps must be the one applied, so the charged amount is right.

When a row is tapped in the "zuliao" mode, the click listener builds the result intent from the activity's own `list` at the clicked position. But the position comes from the adapter, which indexes its own `mList`, and that is what the user sees. After a load-more, the two lists probably no longer match: the activity's list may hold only the latest page, or may be refilled in a different way than the adapter's. If so, the same index points at a different coupon, or past the end. The fix is to read the tapped item from the data the adapter actually renders. I could try to keep the activity's `list` in step with the adapter on every refresh and load-more, but that is fragile and repeats state. So I will give `ZuLiaoQuanAdapter` a `getItem(position)` that returns from `mList`, and use it for both `CouponID` and `CouponMoney`.

The result code stays 0, as the existing comment says, so callers still read the extras rather than check for RESULT_OK. A test should open the coupon screen from the pay popup and wait for the first page of 10 rows. It should then load more, tap a coupon from a later page, and check that the coupon ID and amount handed back belong to that row.